When someone pulls to refresh the party news list and the server now returns an empty list, the refresh doesn't finish properly and the old rows stay on screen as if they were still current. An empty page should end the refresh or load-more and clear the stale rows. A later empty page should also stop the page counter from drifting ahead.

Today TissueFragmentPresenter only calls getPartyDynamicSuccess, getPartyPlacardSuccess or getPartyMemberSuccess when data is present and its list is non-empty. An empty list takes the same path as missing data: showEmpty on page 1, a toast on later pages. The view's success handler never runs for it, so the refresh or load-more it started is probably never ended, and the adapter keeps the previous rows. TissuePresenter has the same rule, and there a non-null data with a null list would throw on getList().size(). The load-more comment in TissueFragment also says the page is advanced and never rolled back. I'll narrow the empty check to a missing data block in both presenters and let an empty or missing list reach the view. The view already owns the list and the refresh state, so it is the right place to clear rows, end the refresh and step the page back. The success handlers will have to cope with a null list. The contract and fragment comments need to say this too.

The test should load one dynamic row through the a48 menu, then answer the next request with an empty list. It should call refresh on the XRecyclerView and wait for the adapter count to drop to zero.